The tree-view dialog's callbacks use unclear parameter names. The completion callback calls its lists T and S, and the check-change handler's names look swapped or wrong for what it receives. The names should say what each argument is, without changing behaviour, so callers stop misreading them.

The listener interface declares onCompleted(BaseDialog, List<Item> T, List<Node> S), and its javadoc has to talk about "T" and "S". A reader must work out that T is the picked items and S is the nodes. In the anonymous OnTreeNodeCheckedChangeListener, onCheckChange takes (String id, String name, int pos, ...). The first string is probably the node name and the second the node id. The int is probably a level, not a position. I still need to check this against the interface declaration and the adapter's call site. I'll rename the parameters to items/nodes and nodeName/nodeId/level. I'll also update the javadoc so it uses the new names and still states the reset case: nodes is null and items is empty.

In Java, parameter names are not part of the signature. Implementers such as FilterPop compile either way, but I'll rename their parameters for consistency. The handler body only reads mAdapter.getSelectedNode(), so behaviour stays the same. A test only needs to confirm that the selections passed to onCompleted are the same as before.